When I open the add-clipboard screen with an existing clip, the save action is disabled. With a blank clip it is enabled. The empty and can-save state is inverted. It also does not update as I type. A blank entry should never be saveable, and a filled one should be.

In logCreate, isEmpty gets the negation of CommonUtils.isNullOrEmpty on the content field's value. The safe call means a null clipboard counts as empty. So a clip with text gets isEmpty true, and canSave, which is derived as !isEmpty, ends up false. The flag is simply backwards. The fix is to set isEmpty from isNullOrEmpty directly and keep canSave as its opposite. The alternative of leaving isEmpty inverted and dropping the negation on canSave would break anything else that reads isEmpty as "is empty."

The flags are only computed once on creation. The screen's binding therefore also needs a text watcher on the input that recomputes both flags as the user edits. It should trim whitespace so a blank clip stays unsaveable. The header comment should mention that. Tests should pin three cases: a null clipboard gives empty and not saveable, an existing clip with text gives saveable, and typing only spaces turns saving off.